Every profile job test repeats the same setup. It registers the same customer and account with the test bank and builds its own profile or messages desk. The profile steps also replay the whole login by hand: PIN, matrix card, then waiting for the homepage. That login now lives in more than one place, and the copies can drift apart. We want one shared login and one standard bank with its desks already in place. Tests should only reach for the desk they need. When the profile screen fails to open, the failure should say what screen appeared instead.

Today openProfile starts the program through ProgramStart.start. It copies the run's activities into its own mutable list, and if the first screen isn't ActivityLoginMain it fails with the run report. Then it signs in with ProgramStart.PIN, fills both matrix inputs from ProgramStart.CARD using the fragment's keys, and taps matrixButton. It follows activities for up to 10_000 ms and waits for a "/homepage -> 200" call. Only then does it tap user_image on the last activity. Every other journey that starts at the home page probably needs this same sequence. So I'm moving it behind ProgramStart.login(bank), which returns the home screen to tap on.

Since ProgramStart already tracks activities, keeping a second list here means clearing and copying it on every run. I'll make ProfileSteps.activities a getter over ProgramStart.activities, so both always agree. The final cast to ActivityProfileMain currently throws a bare ClassCastException. I'll turn it into a safe cast that raises an AssertionError with ProgramStart.describe of the last activity, so a failure shows what screen was actually open.

On the bank side, startBank now registers a ProfileDesk built from the bank's own customer name, fiscal code and accounts. The job tests then fetch desks with bank.desk(...). MessagesJobTest adds its messages to the fetched MessagesDesk inside startBank. The tests should still reach ActivityProfileMain. When they don't, the error should name the screen that appeared.